HeightField, along with the other game classes, still refers to the session class as GameSession. That class is being consolidated under the name Game. HeightField needs to accept and keep a Game so the terrain code builds against the renamed class. Its height-map behaviour must stay the same.

HeightField imports app.game.GameSession and stores it in the public field gm. Its constructor takes a GameSession together with a SimplexCache, and it edits the cache's array in place, adding ridges first and then craters. The session type is being renamed to app.game.Game across the project. So every holder of that reference has to switch, or the build breaks. That includes settings classes, sprites, schedules, track builders and timers. I could keep a GameSession alias or adapter, but that would just leave two names for one thing. A plain type swap is cleaner. I keep the field name gm and the constructor parameter name gs so that callers and field accesses stay as they are.

The only change in this file is the import, the field type and the constructor signature. Nothing in the height-map logic is touched. I still need to check that everything HeightField reads through gm exists on Game under the same name. Elsewhere, a config accessor appears as getStringOr in the new code, so some member names probably moved during the rename. A test should build a HeightField from a Game and a cache, then confirm the resulting heights match what the old constructor produced for the same seed.